In the patient center screen, the branch that shows the current prescription alone, when there is no history, keeps that one prescription in a local list with an unhelpful name. The name should say that the list holds only the current prescription, so the branch is easier to read and maintain. Behaviour must not change.

When `collections` is empty and `workChemotherapyBean!!.prescription.list` has entries, the code builds an `ArrayList<ChemotherapyDetailBean>` holding just that prescription. It logs the list's size, shows `hisContainer`, and passes the reversed list to a new `ChemotherapyListAdapter` set on `mChemotherapyLv`. The local is called `list1`, which says nothing and sits close to `collections` and the prescription's own `list`. That makes it easy to mix up which list is being logged or handed to the adapter.

I will rename it to `currentOnly` at its declaration, the `add`, the size log and the adapter call. Nothing else changes: the log text stays "1 list.siz:", and the conditions and the other branches stay as they are. Reversing a one-element list does nothing, but I leave that call alone so this stays a pure rename. No test needs to change. A quick check that this branch still shows the single current prescription is enough.